The invoicing filters test and the notebook filters test each carry their own private copy of the same date-picking routine. It taps a filter screen's date box, waits for the calendar dialog, scrolls to the current month and taps today twice to get a one-day range. A third test, for the notebook reports screen's toolbar filter, now needs the same steps, and a third copy would be one more place to fix if the calendar's layout or behaviour changes. The routine should live in one shared place in the dashboard test package, so that every filter-screen test picks dates the same way.

Right now `InvoicingFiltersTest` has a private `pickToday(filter, dateBox)` and a private `today(root)` helper. `pickToday` clicks the box's `edtBox` and waits on the main thread until a `CalendarRangeDialogFragment` is in the activity's fragment manager and has a view. It then calls `scrollToMonth` with the current Lima `YearMonth`, because a screen that passes no range opens the calendar on the epoch date. After that it waits for today's cell and clicks it twice. `today` walks the view tree for a visible `R.id.vRound` and returns its parent. `NotebookFiltersTest` has an almost identical pair; only the comment on `today` is worded differently. The reports test I'm writing needs exactly this to drive `NotebookDocumentReportFilterActivity`.

I considered a base test class that both filter tests extend. They are independent `RobolectricTestRunner` classes, though, and the new reports test lives in `pe.quadeto.gestiona.notebook_reports`, a different package, so inheritance would couple unrelated suites. A plain Kotlin `object` in `pe.quadeto.gestiona.dashboard` is simpler. I'll call it `CalendarPick`, with a public `today(screen, dateBox)` that the reports test can import directly. The tree-walking helper stays private, and I'll rename it `todayCell` so it doesn't clash with the public `today`. Everything else moves over unchanged: the same waits, the same month scroll and the same double click. The tests already depend on that behaviour, so the shared helper must not change it.

The key subtlety is the double click. The first tap on today starts a range. The second tap has to land on the same cell, which is still found through the visible `vRound` ring. That is why the cell is looked up again before each click rather than cached: the calendar may rebind its cells once a day is selected. The comment noting that only today's ring shows until a day is picked should travel with the code. The month scroll matters for screens that hand the calendar no range. Without it, today's cell would not be on the page and the wait would spin until it gave up.

Beyond creating the object, both existing test files lose their private helpers and the imports only those helpers used: `View`, `ViewGroup`, `FragmentActivity`, `ComponentBoxGeneric`, `CalendarRangeDialogFragment`, `CalendarUtil` and `YearMonth`. Their call sites become `CalendarPick.today(...)`. The invoicing test passes `filter.binding.cbgDate` and `filter.binding.dateInput`. The notebook test passes `filter.findViewById(R.id.cbgDate)` or `filter.binding.cbgDate`. `R` is still needed in both files for other view ids, so that import stays.

No test targets the helper itself. The proof is that the existing filter tests still pass after each one applies its filter: the ZendeRex and invoicing-quote filters, and the register and TelneRel filters on the notebook side. Each should still return a result whose listing contains the record created today. The new reports test, which uses the helper from another package, then confirms that the object is reachable and works outside the dashboard package.